In IndexBar's measure logic, the local variable holding the combined height of all index entries is spelled `indexsHeight`, which reads like a typo. Rename it to a properly spelled name so the measuring code is easier to read, with no change in behavior.

In onMeasure, IndexBar works out the width and height of a single index entry, adding padding left and right, plus mIndexPaddingTop and mIndexPaddingBottom to the height. It then multiplies the entry height by mIndexDatas.size to get the height of the whole column. Under AT_MOST it takes the smaller of that total and hSize; otherwise it uses hSize. The total is stored in `indexsHeight`, a misspelled plural that is easy to confuse with `indexHeight`, the single-entry value on the line above. I am renaming it to `indexesHeight`, a correct plural that still reads as the total for all entries.

This is purely a naming change. The variable is local, and its only other use is inside the setMeasuredDimension call, so I rename it in both places. I leave `indexHeight` and `indexWidth` unchanged. The arithmetic stays the same, so a measure test should return identical dimensions before and after, and there are no edge cases to consider.